The level-select screen builds its labels with styles named `labelStijl2`, `labelStijl3`, `labelStijl4` and `labelStijl5`. The numbers say nothing about what each style is for. Worse, the star widget on the Pro button is called `starsHard`, so a reader can think the Pro button shows Hard scores.

I want each of these locals to name the button or label it belongs to: score, easy, hard, pro. The aim is that the screen can be read and edited without mixing up difficulty levels. Nothing visible should change: same fonts, colours, text, layout and behaviour.

The `NiveauScreen` constructor builds a label style for the top-right labels and one per difficulty button. `labelStijl3` uses `Assets.fontSchilderGrotesk` in white and serves both the "Score: " label (left-padded to five digits) and the "Rank: #?" label. `labelStijl2` is the green outline style for the Easy title. `labelStijl4` is orange and is used for the Hard title and Hard's unlock text. `labelStijl5` is red and is used for the Pro title and Pro's unlock text. Inside the unlocked Pro branch, a `ScoreStar` built from `Level.getTotalScore(Level.Niveau.PRO)` sits in a variable called `starsHard`.

None of this is a runtime fault; it is a readability problem. The numbered suffixes follow no order a reader can map to anything: 3 is the score, 2 is easy, 4 is hard, 5 is pro. `starsHard` actively points at the wrong difficulty. It looks like a copy of the Hard block that was never renamed. When someone later changes the Pro stars or the Hard colour, these names make it easy to edit the wrong thing.

I am renaming the styles to `labelStijlScore`, `labelStijlEasy`, `labelStijlHard` and `labelStijlPro`, and the Pro star widget to `starsPro`. I keep the existing `labelStijl` prefix instead of switching to English `labelStyle`. The rest of the file already mixes Dutch and English, for example `butStijl`, `butEasy` and `mijnSpel`. A partial translation would add a third naming pattern rather than remove one. I also consider merging the four styles into a helper or a map keyed by `Level.Niveau`, but the code doesn't need that. Each style is built once, the score style differs in font, and a plain rename keeps the change easy to review. The same small cleanup is being done in the game screen's `handle`, where the cast `itEvent` becomes `inputEvent`, so this fits one tidy-up pass.

Scope is the main edge case. `labelUnlock` and `lock` are declared separately in the Hard and Pro else-branches. The Hard branch probably has its own `starsHard` in its own block, so renaming the Pro one to `starsPro` causes no clash and removes the duplicate name. I need to update every use of each renamed style, not just its declaration. `labelStijlScore` is read by both `labelScore` and `labelRank`. `labelStijlHard` and `labelStijlPro` are each read twice, once for the title and once for the unlock label. A missed reference would fail to compile rather than silently pick up another style, so the compiler guards against a half-done rename. I should still search the file for any leftover `labelStijl` followed by a digit.

Behaviour must stay exactly as before. Every constructor argument stays the same: fonts, `Color.WHITE`, `GREEN`, `ORANGE`, `RED`, and the strings. Padding, sizes and colspans stay the same, as do the `setColor` dimming of locked buttons and the score padding loop. Only local identifiers change, so nothing outside the constructor is affected.

There is no new logic to test. The useful check is that the screen still builds and lays out as before. A test or a quick manual run should confirm three things: the score and rank labels use the white grotesk font, the Easy, Hard and Pro titles are green, orange and red, and the locked Hard and Pro buttons show their unlock text in their own colour. If there is a rendering or widget test for this screen, it should keep passing unchanged.